The doc comments in RotateFragmentBinding name things the class does not seem to use: "includedHeader", "includedToolbar" and "IndexClickListener". A reader following them cannot find these names. The comments should name the real fields and listener type, so they point to code that exists.

The KDoc on onFieldChange says local field 0 is includedHeader (bit 0x1) and field 1 is includedToolbar (bit 0x2). The KDoc on onItemSelected says sourceName is the id given to each IndexClickListener in init. The included bindings are probably held as topHeader and toolbar, and the listeners built in init are probably plain OnClickListener instances, so the prose points at names nobody can search for. What the comments say about behaviour is still right. Only fieldId 0, a change of the whole object, marks the fields dirty, and a click does nothing when no fragment is attached.

I am changing only the identifiers and keeping each sentence otherwise word for word. Rewording them would risk changing the behaviour they describe. Before editing, I still need to check the real field names and the listener type in init. Other comments in the project have the same kind of drift and are being brought in line with their code too. No behaviour changes, so no test applies.